The switching provider that builds each binding of the app graph is hard to read and maintain because it refers to its core library types by short, unclear names. The provider interface it implements, the HTTP client and its builder, the JSON instance, the lazy-provider wrapper and the coroutine helpers all appear as names like ib.d_2, bd.z_2 or yc.c_2. Anyone checking a cast or a constructor argument has to guess what type is involved. The provider should name these types by their real qualified library names, in step with the graph classes that hold these providers, and behave exactly as it does now.

ComponentProvider is a switch on index. Each case builds one binding, reading any providers and helpers it needs from the AppGraph component. Today the class implements ib.d_2, the cases cast what they get to bd.z_2 and yc.c_2, and they build clients with bd.y_2. They wrap providers with ib.b_2.a and launch the proxy-settings coroutine through jc.c0_2 and nb.g_2. Reading the code, these are plainly the provider interface, the OkHttp client, the kotlinx Json instance, the client builder, Dagger's DoubleCheck, and the coroutine builder and context helpers. The opaque names hide that. They also hide the fact that the same Json and client are shared across many constructors.

I want to write the fully qualified names inline: javax.inject.Provider, okhttp3.OkHttpClient, okhttp3.OkHttpClient.Builder, kotlinx.serialization.json.Json, dagger.internal.DoubleCheck, kotlinx.coroutines.BuildersKt and kotlin.coroutines.CoroutineContext.DefaultImpls. The file already pulls in java.net.Authenticator and TimeUnit through imports. Still, qualified names at each use make the library origin obvious right at the cast. They also avoid clashes with project types that share simple names, such as Provider or Json. AppGraph is moving its provider fields to javax.inject.Provider at the same time, so the implemented interface and the local workerFactoryProvider in case 0 have to match that.

In case 28 the shared client's a() call becomes newBuilder(). That keeps the intent readable: the code copies the shared client, changes one timeout on the copy, and hands the rebuilt client only to XtreamApi. httpClientProvider stays untouched. The builder's own setters, such as a(15L, TimeUnit.MINUTES) and the interceptor list c, keep their current names. So does the 60-second a() setting in case 4. I am not renaming every member here, only the types and the few calls where the meaning is clear. Other short names, such as k9.f0_2, jd.d_2, l7.a_2, o2.f_2, g.a_2 and jc.m0.a, stay as they are. I have not settled what they are, and guessing would be worse than leaving them.

The comments in cases 20 and 38 mention ib.b_2.a by name, so they need the new name too. Otherwise they point at something that no longer appears in the code. Their point stays the same. playlistSyncManagerProvider, catalogSyncProvider and syncCollaboratorProvider are passed wrapped, not resolved, so no get() runs during construction. Changing that would bring back cyclic construction between PlaylistRefresher, PlaylistSyncManager and CatalogSync.

Other files that still use the old names need a look. ComponentFactory moves to javax.inject.Provider but still casts appScope to bd.z_2. That cast probably needs checking on its own, because an app scope being an HTTP client seems doubtful. ServiceProvider mirrors this provider's cases 3 and 4 and is being updated alongside. Its choice of java.security.Provider as the implemented interface and org.webrtc.NetworkMonitor needs checking against what those types really are. The same goes for the mapping of jc.c0_2 to BuildersKt and nb.g_2 to CoroutineContext.DefaultImpls in case 5. The member names w, a, c and e0 are unchanged, so those calls only compile if the mapping is right.

The main check is that everything compiles and that the graph resolves as before. Each case should still return an instance of the same class for the same index, with the same argument order. A test should request the HTTP client, Json, XtreamApi and PlaylistRefresher bindings. It should assert that XtreamApi gets a client separate from the shared one, that the shared client keeps its own settings, and that the proxy-settings holder still comes back with the OFF defaults.